The settings-screen binding class doesn't work as a normal data-binding class. It extends an unclear base type, inflates and binds through a hard-coded layout number with no binding component, and exposes its views under generic names like captionOne and dividerTwo that don't match the view ids in the settings layout. Activities also have no typed way to hand it a SettingEventAVM. I want it on the standard androidx data-binding API, tied to the settings layout by resource reference, with fields named after the layout's views and a setViewModel that triggers a rebind.

Right now SettingBinding extends androidx.databinding.r_2 and calls its constructor as (_root, 5, _bindingComponent). The static bind calls r_2.d(view, 2131427380, null). Both inflate overloads call r_2.k with the same literal id and a null component. Each factory also declares a DataBinderMapperImpl local read from androidx.databinding.c.a, and nothing uses it. The view fields are group, toggle, captionOne through captionSeven, and dividerOne through dividerFour. The only link to SettingEventAVM is a public viewModel field, which the constructor never sets. There is no abstract setter, so a caller holding the base type has to poke the field directly, and no rebind follows.

The fix is to move the class onto ViewDataBinding and use the framework's own entry points. ViewDataBinding.bind needs a component, the view and the layout. inflateInternal needs the inflater, layout, root, attach flag and component. Instead of passing null, I'll pass DataBindingUtil.getDefaultComponent(), so any configured component is honoured. I'll reference the layout as R.layout.activity_setting rather than the literal number. That literal is probably the same resource today, but a raw integer breaks silently whenever resources are renumbered. The class comment still mentions id 2131427380, and I'll leave that text alone. The unused mapper locals go away.

The super call must follow ViewDataBinding's argument order: component, root, local field count. I'll keep the count at 5 as the existing comment insists, and not align it with the 0 that ItemPhotoGroupBinding passes. The constructor parameters keep their current names. Only the fields they populate change, to cacheInfo, desRemarkBody1 through desRemarkBody6, desTitleBody7, and fountLine1 through fountLine4, so that callers read the same names the layout uses. Any code still referencing captionOne or dividerTwo will stop compiling and needs a look. That failure is loud, which I prefer to a silent mismatch.

I'll add an abstract setViewModel(SettingEventAVM) on the base class. ActivitySettingBindingImpl implements it by assigning the field, setting dirty flag 0x20, calling notifyPropertyChanged(BR.viewModel) and requestRebind(). Its setVariable routes BR.viewModel to the same setter. That Impl also has to move with this class: its constructor now gets its bindings from mapBindings instead of n, its field-change hook becomes onFieldChange, and its command locals switch from BindingCommand to ClickCommand. I also still need to check whether the Impl reads the inherited viewModel field or its own mViewModel, because if they differ, setViewModel would write a field the executor never reads. The same base-class migration applies to BaseItemBinding, ListItemBinding2 and the new ItemPhotoGroupBinding, so every binding in the package ends up on one API.

Edge cases: bind casts the result, so calling it on a view that isn't the settings layout throws ClassCastException, as the retained comment notes. With no custom component set, getDefaultComponent returns null, which behaves like the current null argument. The single-argument inflate passes a null root and false, leaving placement to the caller. viewModel can still be null until it is set, and the Impl writes default null or 0 values to the views in that case.

A test should inflate through each factory and confirm it gets a SettingBinding whose thirteen view fields are non-null and point at the expected views. It should check that bind on an already-inflated settings root returns a binding. Finally, setViewModel and setVariable(BR.viewModel, …) should both store the model and, after executePendingBindings, push its observable values into the views.